The file actions class is cluttered with redundant code. The summary text update builds a throwaway raw list just to copy the selected files into it, then clears it again. The copy routine stores a size in a separate variable. The paste paths qualify the outer instance even though they do not need to. This is a cleanup pass on that code and its neighbours. The summary text, copy, and paste behaviour should stay exactly as they are. The class should be easier to read and carry no raw-type noise.

Right now updateSummaryText loops over selectedFiles, casts each element to FileItem, and adds it to a raw ArrayList. It passes that list to buildSummary and then clears it. That copy does nothing, because buildSummary only reads the items to produce text. I can pass selectedFiles directly. I still need to check that buildSummary's parameter type accepts selectedFiles as it is declared. I also need to confirm that nothing in buildSummary mutates the list, since it would now be the live clipboard rather than a copy.

The copy routine declares `int size`, assigns selectedItemsCopy.size() to it, and uses it once as the loop start. Calling size() inline in the initializer is evaluated only once, so the reverse loop from the last index down to 0 behaves the same.

The two PasteTask constructions use FileActions.this. In pasteHere, a plain `this` is clearly the FileActions instance. The other call sits inside what looks like an action-mode callback, given the mode.finish() call. There, `this` would refer to the callback object if that block is an anonymous or inner class. So I have to check whether that method is a direct member of FileActions before switching to `this`. If it isn't, the call won't compile, or it will pass the wrong object.

The neighbouring files get the same kind of tidy-up. The single-use ClipboardViewHolder local in onBindViewHolder is folded into the bindItem call. The magic flag 1 in RenameItemDialog becomes InputMethodManager.HIDE_IMPLICIT_ONLY. FolderSizeTask drops the File cast and the now-unused java.io.File import, so computeSize has to take a FileItem directly.

A test should check that the summary text for a given selection is unchanged, and that selectedFiles still holds its items after the summary updates. It should also check that copy picks up exactly the checked adapter items, and that both paste paths still start a PasteTask.